The DateType scalar lookups in NotificationAdapter9 call `customScalarAdapters.f(DateType.type)` with no type argument. The `notified_time` and `acknowledged_time` handling therefore depends on the compiler inferring the adapter's value type, and that is fragile or may not resolve at all. The lookups should state that the values are `Calendar`, so the adapter compiles reliably and matches the other date-handling adapters.

Right now `NotificationAdapter9` looks up the DateType adapter with a bare `customScalarAdapters.f(DateType.type)`. It does this in four places. `toJson` uses it for `notified_time` directly and for `acknowledged_time` inside the `n4.b_2.b` wrapper. `fromJson` uses it at indices 2 and 3, and the results are cast with `as Calendar?`. The lookup function is probably generic in its value type. A bare call then leaves that type to inference. Inference has little to work with, because the read side is immediately cast and the write side only passes the value through. I make the type argument explicit as `f<Calendar>(DateType.type)`, which ties the adapter to the `Calendar` the model already uses.

An alternative would be to leave the calls alone and add more casts, but that only hides the type problem. The explicit argument is small and local. The same lookup pattern appears in `VoucherAdapter4`, `EtfDataAdapter` and `StockDataAdapter`, and those lookups get the same treatment, including `adapterFor<String>` for `TzOffsetDescriptor`. The field order and the nullable wrapper on `acknowledged_time` stay as they are. A null `acknowledged_time` still goes through the wrapper. A test should round-trip a notification with both times set, and another with `acknowledged_time` null, through `toJson` and `fromJson`, and check that the `Calendar` values come back equal.